The tag layout misbehaves in three ways. With a left padding, each row holds less than the available width, so tags wrap or get clipped early. When a tag starts a new row, that row can sit too low, because the gap is measured from that tag's height instead of the tallest tag in the row above. And when the adapter returns a different view for a position during a data update, the tag jumps to the end of the list. Tags should fill the full padded width, rows should stack evenly, and order should match the data.

In the measure loop, `childLeft` starts at `paddingL`, while `showAllWidth` is probably the content width with padding already taken off. The remaining-space test `showAllWidth - childLeft` and the clipping width `Math.min(childWidth, showAllWidth - childLeft)` therefore lose `paddingL` a second time. Adding `paddingL` back in all three places (first child, the wrap check, and the wrapped child's width) measures the remaining space from the real content edge. With zero left padding nothing changes. A tag wider than the whole row is still clipped to fit rather than wrapped.

`lineHeight = Math.max(assist.height, lineHeight)` currently runs before the branch that decides whether to wrap. So when a tall tag wraps, its height is already folded in before `assist.top = childTop + lineHeight + mVerSpace` is computed, and the gap above the new row grows by however much that tag is taller than the row above. I will move the update after the placement branches so the new row's top uses only the previous row's height. The wrap branch probably resets `lineHeight` for the new row in the part of the loop I am not changing. I need to check that, because after the move the wrapped child's height is only counted if that reset happens before the update. The `maxShowLines` accounting uses the same value, so I need to confirm it still adds up row heights correctly.

In the data update loop, a replacement view is added with `addView(view)` after its old child at index i is removed. That sends it to the end, and later `getChildAt(i)` calls return shifted children. Using `addView(view, i)` keeps the order, and the comment describing the append has to change to match. Tests should cover left padding with tags that just fit, a tall tag wrapping onto a new row, and an adapter returning new views for middle positions.